Across the screens that show loading, empty, error or content states (the kids record list, the notice list, the album wall and others), every call to the tips manager passes a bare number such as 1, 2, 3, 4 or 5 to say which state to show. Nobody reading these calls can tell what each number means without opening the tips manager, and it is easy to pass the wrong one. The calls should refer to the states by meaningful names from one shared place, with no change to what users see.

Right now KidsRecordFragment calls mAppTipsManager.showTips with raw integers as the first argument. Going by the string resources that sit next to them, 1 goes with tips_in_loading, 2 with tips_network_error, 3 with tips_kidsrecord_null, 4 with no message (-1), which hides the tip and shows the content, and 5 with tips_server_error. The same numbers appear in NotifyActivity, AlbumWallActivity and probably in other screens that use the tips manager. The meaning lives only in the tips manager's switch logic and in whatever comments people remember to write.

The fix is to give these five values names in one shared place and use those names at every call site. Config already exists in com.syvitia.android, so I'll put a nested AppTipsState holder there with STATE_IN_LOADING = 1, STATE_NETWORK_ERROR = 2, STATE_NO_DATA = 3, STATE_DISMISS = 4 and the server error constant = 5. The server error name is already spelled STATE_SERVIER_ERROR. That spelling is clumsy, but the other call sites use it too, so they all have to match. Renaming it is a separate cleanup that would touch every file again.

I thought about a Java enum, or changing showTips to take a typed parameter. Either one would catch wrong values at compile time. But it changes the signature of the tips manager, and every caller would have to move in lockstep, including the screens I'm not touching right now. Plain int constants keep showTips(int, int, boolean) as it is, so this stays a readability change with no behavior change. A typed API can come later once everything refers to the names.

In this fragment the logic itself doesn't change. onResume still shows the dismiss state when the adapter has rows and the loading tip otherwise, with the final flag true. A network failure on request 1048580 still passes false when the adapter is empty and true otherwise. A missing handler or a nonzero code still gives the server error. Data present still dismisses. No data still dismisses if rows exist and shows tips_kidsrecord_null if not. The class-switch path still dismisses or shows loading. I only need to add the Config import and swap each number for the constant that has the same value. The main risk is a mix-up, such as writing STATE_NO_DATA where 4 was, so I'll check each replacement against the message argument beside it. Dismiss always pairs with -1, and each error state pairs with its own string.

The other screens get the same treatment, and I'll search the project for any remaining numeric showTips calls. The tips manager's own internal comparisons against these numbers probably deserve the same constants, but I'll confirm where its switch lives before deciding whether to touch it in this pass.

For testing, the thing to lock down is that the constant values equal the old literals: 1 through 5 as listed above. A small unit test asserting those values would catch someone renumbering them. Beyond that, a manual run through each screen should show the same loading, empty, network error and server error views as before, including the case where cached rows stay visible during a reload.